The app offers an update whenever the installed version string differs from the server's, even when the installed build is newer or only formatted differently. Users running a newer build keep getting told to "update" to an older one. The prompt should appear only when the server's version is actually higher. Separately, the home tab's banner area always takes up screen space. Swiping up should hide it, and swiping down while the list is at the top should bring it back, so there is more room to browse.

Today `mVersionCallback` compares `current` with `info.getInfo.sVersionNum` as plain strings and shows the "发现新版本" dialog whenever they differ. "1.2" against "1.2.0", or a local build ahead of the server, both trigger it. I want a numeric, part-by-part comparison. I'll split on dots, strip anything that isn't a digit, and parse each part with a leading "0" so an empty or purely textual part counts as zero. Missing trailing parts also count as zero, so "1.2" and "1.2.0" are equal and give no prompt. If the package lookup fails, `current` is "", which compares as zero, so any real server version still prompts, as it does now. A small test should pin this down: equal versions, differing lengths, a newer local build, suffixes like "-beta", and multi-digit parts such as 1.10 versus 1.9.

For the banner I need the gesture across the whole home tab. The list inside the fragment consumes touches, so a listener on one view would miss most of them. Overriding `dispatchTouchEvent` in the activity sees every event first. I'll still pass every event to super so scrolling and taps behave as before. I'll act only when `mCurrentTab` is 0: record Y on ACTION_DOWN, and compare it on ACTION_UP. A move of more than 100 px upward hides the banner. A move of more than 100 px downward shows it again, but only when the fragment reports its list is at the top. Otherwise a downward scroll mid-list would pop the banner back.

This means `HomeFragment` needs `hideView`, `showView` and `getScrollFlag`, and `mFragments[0]` must be that fragment, since I cast it there. A check on a device should confirm that short drags and taps leave the banner alone.